The range seek bar misbehaves in two ways. When the view does not sit at the left edge of its parent, the track and thumbs are drawn shifted to the right. When a touch gesture is cancelled, for example because a parent scroll view takes it over, the bar stays stuck in drag mode. Both should work correctly.

In the layout code, trackWidth is computed as right - left - paddingLeft - paddingRight, and trackEndX is paddingLeft + trackWidth. Both are in the view's own coordinates. trackStartX, however, is left + paddingLeft. `left` is the view's offset inside its parent, so the start point is offset by that amount while the end point is not. Drawing and touch events both use local coordinates, so for any view with a nonzero `left` the track start sits too far right and probably past trackEndX. The fix is to set trackStartX to paddingLeft, which matches how trackEndX is built. Using left + paddingLeft + trackWidth for the end as well would be the wrong way round, because canvas and MotionEvent x values are local.

In onTouchEvent, only ACTION_UP clears draggingStart and draggingEnd. An ACTION_CANCEL leaves a flag set, so the next move event can still move a thumb. I'll let ACTION_CANCEL fall through to the same reset. Tests should place the view with a nonzero left offset and check trackStartX equals paddingLeft, then send DOWN followed by CANCEL and check that both drag flags are false.